In the app's dependency component, `chatsEntityLazyProvider` is exposed as a bare `ServiceProvider`. Its siblings are all typed as `Provider<...>` of a specific repository, so consumers of this field get no element type. They have to cast it themselves or cannot inject it where a `Provider<ChatRepository>` is expected. It should be exposed with the same typed shape as the other providers.

Every neighbouring field in `AppComponent` is declared as a generic `Provider<T>`. Examples are `chatsRepositoryProvider`, `userRepositoryProvider` and `networkApiProvider`, where a `ServiceProvider` is wrapped and cast to the concrete type. `chatsEntityLazyProvider` is the odd one out. It is declared with the raw `ServiceProvider` type, so anything reading it sees an untyped provider. Whatever binding index 36 resolves to is probably meant to be a `com.oblelia.data.repository.ChatRepository`. The field's name says "Lazy" and "Entity", which is unclear, so I should confirm what index 36 actually produces before relying on that.

I'll retype the field as `Provider<ChatRepository>` and cast the `ServiceProvider(this, 36)` instance to it, matching the pattern the other fields use. Unlike its siblings, I won't add `DoubleCheck` or `SingleCheck` scoping. The field is unscoped today and I don't want to change instance lifetime, so each `get()` keeps creating a fresh instance. Call sites that currently treat the field as a `ServiceProvider` still need a look, because the declared type narrows. A test should inject the field and assert that `get()` returns a `ChatRepository` without a cast failure.